The downloader's metadata loader refers to its reactive types and operators through opaque short names such as a_2, b_2, .k(), .h(), .i() and .a(). This makes the server-loading chain nearly impossible to read or maintain, and it does not match the rest of the downloader package, which is moving to the real library names. The loader should read as ordinary RxJava code and behave exactly as it does today.

Today, loading from the server calls characterService.loadMetaData with fixed arguments and keeps the result in a field typed b_2. It chains .k(a_2.b()) and .h(a_2.b()), then .i() with a success lambda that calls addServerData and an error lambda that calls onServerDataError. Both lambdas complete the CompletableFuture. Later the field is released with .a(), but only when it is non-null, because the server load can be skipped. The sibling classes use the same shapes: VideoMakerMetaDataLoader, CharacterDownloader and VideoMakerDownloader all turn b_2 into Disposable and a7.a_2.b() into Schedulers.io(). So I read k/h/i as subscribeOn/observeOn/subscribe, and a() on the handle as dispose().

I only rename, with no restructuring. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, type the field as Disposable, and spell out the chain. I keep both scheduler calls on io and don't move observation to the main thread, because the callbacks only fill a list and complete a future, and changing threads would change behaviour. The null guard before dispose stays. This has to move together with the other loaders and downloaders, so the whole package compiles against one set of types. A test should check that a successful server emission and an error both complete the future, and that finishing after a skipped server load does not try to dispose anything.